The DPM2008 system info handler still reports send results as bare integer codes. The shared SystemInfoDispose base, and the EC1300 and ECMX3001 handlers alongside it, now work with result strings instead. The DPM2008 apply action should return and display the same kinds of strings: success, empty field, and device dead. That keeps the result dialogs and callers consistent across device types.

Right now applyAction takes the producer's int from sendSystemInfo, or -1 when the pane has no system info bean. It passes that int to setResult when type is 0 and returns it. The base class's result handling is moving to strings, so this int signature no longer fits. I'm also changing the validators' validateSystemInfo, which the producers now compare against AgentContentBeanValidator.SUCCESS and fold back into SUCCESSTYPE or NULLTYPE. So the producer still hands me an int code, and the handler converts it.

I'll map SUCCESSTYPE to AgentContentBeanValidator.SUCCESS, NULLTYPE to NULLERROR, and 3 to "device dead". Anything else, including the -1 no-bean case, becomes null. Probably setResult treats null as "no dialog", but that's worth checking in SystemInfoDispose.

The other handlers use a private toResult helper. Here I'm inlining the mapping in the single call site, since this class has no refresh path that would reuse it. The doc comment about returning -1 becomes stale and should be corrected. Callers that compared the returned int also need a look.

A test should pin down each mapping:
- 0 gives the success string.
- 1 gives the null-error string.
- 3 gives "device dead".
- No bean returns null.
- setResult fires only when type is 0.